WeatherRequest still logs through the old Log class, uses Utils.checkArgument for argument checks, and dumps params with Log.dump. The rest of the weather model is moving to the shared logging and assertion utilities, such as Logger and Assert. This file should move over too, so that logging and precondition checks behave the same across the codebase. No outward behaviour of the request should change.

Right now WeatherRequest imports kit.core.Log. It warns through Log.w when the resolved ICAO is null, reports an empty providerId through Log.e, and builds its string dump with Log.dump(params). The empty-providerId precondition goes through Utils.checkArgument. Neighbouring classes are already switching to lib.core.Logger and rs.lib.util.Assert: WeatherCache uses Logger.debug and imports Assert, and Cwf uses Assert.assertFalse. Keeping this class on Log leaves two logging paths. My plan is to map the calls one to one: Log.w to Logger.warn, Log.e to Logger.error with the same two arguments, Log.dump to Logger.dump, and Utils.checkArgument to Assert.check with the same condition and message. Utils stays imported because stackTrace() still comes from it.

What matters is that control flow stays the same. With a null ICAO the method still only logs and returns early, so the request is built without params. For setProviderId, if Assert.check returns instead of throwing, the empty id must still become null so that resolveServerProviderId falls back to server info. I still need to check whether Assert.check throws in the same builds where Utils.checkArgument did. A test should cover three things: an empty providerId ends up stored as null when the check is non-fatal, the toString output still includes the params dump when params are present, and a null ICAO leaves params empty.